The test class for reminder uses a fully qualified java.lang.reflect.Field name inline when reading the private timervalue field. That is inconsistent with the imports at the top of the file and makes the test harder to read. It should use the short name instead, with no change in behaviour.

In reminderTest, the test that checks list entries and the selected index ends by reading the private timervalue field of reminder through reflection. It declares the local with the fully qualified type java.lang.reflect.Field. It then calls setAccessible(true) and asserts that the value read from app equals 5 * 60 * 1000. Every other type in the file comes from ordinary imports, such as AtomicBoolean from java.util.concurrent.atomic and BooleanSupplier from java.util.function, so the inline qualified name stands out for no reason.

I'll add an import for java.lang.reflect.Field next to the other java imports and declare the local with the simple name Field. Before that I need to check that the file has no other class called Field in scope, because that would clash with the import. Any other fully qualified uses of the type in the file can be shortened the same way. The assertion itself stays as it is, so the existing test is what confirms nothing changed: it should still compile and pass with the same expected value.